Event topic names such as "mise_cancel", "input.bond.trade", "input_ctp_market_making" and "input.ctp.future.trade" are spelled as raw string literals at every postEvent call across the UI and model code. A typo in any of them silently breaks the link between publisher and subscriber. These topics should be defined once, in one shared place, and referenced from there.

Right now AlgoMiseMng posts "mise_cancel" twice from its cancel routine: once after a successful cancel, with inst_id and order_id in the event, and once from the catch block, with the exception set as the event object before it is rethrown. The order, position and deal parts do the same thing with their own literals. Nothing ties those strings to the subscribers, so a rename or misspelling only shows up at runtime, when nothing happens.

I'm moving the topic names into a shared define class, MxTopic, and switching each postEvent call to its constant. The constants have to keep the exact current strings, because subscribers that still use literals need to keep matching. The payload keys, like "input_ctp_market_making" passed to put, stay as plain strings. Those are data keys, not topics. I still need to check the subscriber side and update it too. A test should assert that each constant equals its old literal and that both cancel paths in AlgoMiseMng still post under the same topic.